The binding classes' static inflate and bind helpers read an oddly named field, DataBindingUtil.OooO00o, and type the result as DataBinderMapperImpl. That ties every binding to an unclear internal detail. They should go through a normal DataBindingUtil accessor so the bindings stay readable and easier to maintain.

In the binding classes, each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) first assigns DataBindingUtil.OooO00o to a local DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used, so the line only keeps a reference to a field whose name says nothing. It also forces each binding to import the concrete mapper type. I want every such helper, in this xp_collect_dialog binding and in the others like AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding, to call DataBindingUtil.getDefaultComponent() instead. I type the local as Object because the value is never read and the concrete mapper type adds no value. The delegation calls stay the same, so behaviour does not change.

I need to confirm that getDefaultComponent exists in the DataBindingUtil version the project links against. I also need to check whether any remaining code still reads OooO00o or imports DataBinderMapperImpl only for this purpose. A test should show that inflate and bind still return a binding whose root view matches the layout, with and without a root and attachToRoot.